The base pager fragment, like the other base fragments and activities, still calls the old toast and progress-dialog helper methods. Those calls no longer line up with the shared utility and dialog helpers, so the module does not build. They should be brought in line so it compiles again without changing what users see.

In BasePagerFragment, a request error is mapped to a string resource and shown as a toast, but only when getContext() is non-null. dismissProgressDialog asks ProgressBarDialogFragment to close the dialog for this fragment's class-name tag, passing isResumed(). The helper entry points they call have been renamed. The same happens in BaseFragment, BaseActivity, BaseFragmentActivity and DownLoadApkFragment: the LocalBroadcastManager call with the unclear name `a`, HintDialogFragment.showHint, ApkInstallInfoDialog.show3, and the instance-level show(isResumed) all need the current names. So the pager fragment is one piece of a rename that has to happen everywhere at once.

I'll keep the arguments as they are (the FragmentManager, the class-name tag and isResumed) and only change which method is called. I won't redesign anything. I still need to check that setCancelableByTag really dismisses the dialog and does not just change whether it can be cancelled. If it doesn't, progress dialogs would stay on screen. The getContext() null check here stays in place. A test should cover two things: an error after the fragment detaches causes no crash, and dismissProgressDialog actually closes the dialog, both when the fragment is resumed and when it is not.